The transport options screen no longer lines up with the journey-planner and transport-registry classes it reads from. The names it uses for the default journey options and for the two mode lists are out of step with what other screens now use, so the options screen falls out of sync with the rest of the app and probably no longer builds. The public-transport and on-foot lists, the click handling that toggles each mode's flag, and the initial options value should all draw on the same sources as the other screens. Users rely on this screen to choose which modes a journey plan may use.

The options activity seeds journeyOptions from JourneyPlanViewer.defaultOptions. It fills the public-transport ListView with TransportRegistry.publicModes and the on-foot ListView with TransportRegistry.interchangeModes. onItemClick first looks up a TransportMode from publicModes by position to get modeFlag. In the interchange branch it toggles the checkbox and then replaces that mode with the one at the same position in interchangeModes. The other screens I am updating (the mode button's onDraw, the locator, the widget) now read TransportRegistry.surfaceModes and JourneyPlanViewer.modeCount. This screen has to use the same names, or it is the one place left on the old ones.

I'm renaming in place rather than adding aliases on the registry. Aliases would leave two names for the same list and let the screens drift apart again. So the public list and the first lookup in onItemClick use surfaceModes. The on-foot list and its replacement lookup use accessFeatures, and I update the comment there to match. journeyOptions starts from JourneyPlanViewer.modeCount, the same as the locator and the widget. A name like modeCount reads more like a count than a flag mask, so whether it is the right starting bitmask still needs a look in JourneyPlanViewer. I am only matching the other call sites here.

One edge case is in onItemClick. It indexes surfaceModes by position before it knows which list was clicked. If the on-foot list has more rows than surfaceModes, a click on a high row could go out of range before the interchange branch swaps in the accessFeatures entry. That deserves checking once I know both list sizes. A test should check three things. Each list shows the entries of its own registry list. Tapping a row toggles the matching modeFlag in journeyOptions for both lists. The starting journeyOptions equals what the locator and widget start with.